The timer-wrapping connection misbehaves in a few edge cases. When creating the real connection fails during a property lookup, the error is silently dropped and a confusing null failure follows instead. Closing a wrapper that never connected reports a nonsense connection time. Trace numbering should also stay consistent across all instances in the process, including deserialized ones. Failures and timings should be reported accurately.

Both `getConnectionProperty` overloads lazily call `createRealConnection` and swallow any `CobolException` with an empty catch. They then call `dynConnection.getConnectionProperty`, which probably throws a `NullPointerException` that hides the real cause. I'll wrap the exception in a `RuntimeException` and rethrow it. The method signatures apparently can't declare the checked exception, so wrapping keeps callers unchanged while preserving the cause. On close, `connectionTime` is always replaced with now minus its value. If it is still 0, probably because no connection was ever made, the result is the full epoch time. I'll leave it at 0 in that case.

`timersync` is an instance field marked transient. A lock private to each instance probably can't guard the static `processTraceNumber` across instances, which is likely what it protects. Being transient, it also comes back null after deserialization. Making it a `static final` lock fixes both problems. Tests should cover three things: a failed lazy creation surfaces the original `CobolException` as the cause, closing an unconnected wrapper reports 0, and concurrent instances get distinct trace numbers.